The VIP price list on the membership screen depends on native code for almost everything it does: creating and binding item views, counting items, reporting the selected price, registering the click listener, and the small static accessors other classes call. When that native part is unavailable the price list cannot be shown or used. I want the adapter to work entirely in Java. Each item should show its name and price. When the store knows the product, its formatted price should appear with the server's price struck through beside it. The list should also report the chosen price reliably, including when it is empty.

Right now the adapter declares `onCreateViewHolder`, both `onBindViewHolder` overloads, `getItemCount`, the odd-named `_᩺ۡܶ` getter, `setOnClickListener` and the four `access$` helpers as native. They have no Java bodies, so the list's behaviour lives outside this class. Everything they need is already in Java fields: `prices`, `clickPosition`, `listener`, `context` and `itemWidth`. That means I can write each one directly against that state rather than keep the native dependency.

The accessors are simple. `access$7200` returns `clickPosition`, `access$8000` sets it and returns the new value, `access$14200` returns `prices`, and `access$14300` returns `listener`. `setOnClickListener` stores the listener. The generic `onCreateViewHolder` delegates to `onCreateViewHolder_2`, which inflates `R.layout.item_vip_price` into a `PriceViewHolder` with `parent` and `false`. Inflating against the parent makes the item carry RecyclerView layout params, and binding relies on that when it casts them. The generic `onBindViewHolder` casts to `PriceViewHolder` and calls the typed overload. I keep both entry points because the class already declares them and other code may call the typed ones. `getItemCount` returns 0 when `prices` is null.

In binding, each item is 90dp wide, using the class's `dipToPx`. Every item gets `itemWidth` as its left margin, and only the last item also gets it on the right, so there is equal spacing between items and at both ends. Selection is driven by `setSelected(position == clickPosition)`, which lets the layout's selector draw the chosen state. For price text, I format the server value with `R.string.vip_price_format`. If `getSkuDetails()` returns a `ProductDetails` that has one-time purchase offer details, the main view shows the store's formatted price. The original-price view then shows the server price with the strike-through paint flag and is made visible. Otherwise the main view shows the server price and the original view is set to GONE. I deliberately check `getOneTimePurchaseOfferDetails()` for null separately, because product details can exist without a one-time offer, and dereferencing that would crash.

The selected-price getter returns null when `prices` is null or `clickPosition` falls outside the list, and otherwise returns the item at `clickPosition`. Callers currently have no documented contract, so I'll document that it is null while the list is empty. One recycling detail: the strike-through flag is OR'd in and never cleared. That is harmless only because the fallback branch hides the view, and I should keep those two tied together.

Other pieces need a look. `PriceViewHolder` must expose `nameView`, `priceView` and `originalPriceView`. The layout `item_vip_price` and the string `vip_price_format` must exist with a placeholder that accepts whatever `getPrices()` returns. `VIPPrice` must provide `getName`, `getPrices` and `getSkuDetails`. The click handling inside the holder probably uses `access$8000` and `access$14300`, so it should be checked to confirm it refreshes the selection.

A test should pin down several things. It should cover `getItemCount` with a null list and with a populated one. It should check the getter's null result for a null list and for negative or too-large positions. On binding, it should confirm the 90dp width, the left margin on every item, and the right margin only on the last. It should cover both price branches, including `ProductDetails` without a one-time offer falling back to the server price with the struck-through view hidden. Finally, it should check that the selected state follows `clickPosition`.